The CPU interface block of the simulator exposes the virtual address bits 11..10 as a named signal, but the TLB schematics need more. A direct-mapped TLB selects its entry using virtual address bits 12..10, and the multiplexers of the direct-mapped and set-associative TLBs need bits 10, 11 and 12 as separate one-bit signals. Without these named signals, those TLB figures cannot be wired to the CPU interface. All of these signals should be available as pins that other figures can look up by name.

Right now the CPU interface splits the single-bit virtual address pins in uvaSPin through several Adapter objects. uva11_10 combines bits 10 and 11 into a 2-bit pin. Each adapter is inserted at the front of the parser's log component list, and each output is registered as a GUIPin with a name such as "UVA11..10" so that other figures can find it. Nothing gives a 3-bit field for bits 12..10, and none of the individual bits 10–12 has a name. The direct-mapped TLB's entry index and the select inputs of the TLB multiplexers have nothing to connect to.

I'll follow the pattern that is already there and not invent a new mechanism. I'll add a 3-input, 1-output Adapter fed by uvaSPin[10..12] and writing to a new 3-bit pin. It gets inserted into getLogKomponente like the others so it is evaluated along with them, and it is published as "UVA12..10". For the single bits no adapter is needed, because uvaSPin already holds one pin per bit. I can wrap uvaSPin[10], [11] and [12] directly in GUIPins named "UVA10", "UVA11" and "UVA12". Doing this in a loop keeps it short.

These names must not collide with any GUIPin names that already exist. That still needs a check, because lookups by name would probably return the first match. The pin index 21 that the earlier code reads via get(21) is not affected, since the new pins are appended at the end. A test should set bits 10–12 of the virtual address and check two things: that "UVA12..10" carries the combined 3-bit value, and that each "UVAi" pin reflects its own bit.